The cashier test leaves the AppPayActivity it builds running once it finishes. Its in-flight reload request and its payment countdown can keep going and fire during later tests, so those tests can turn flaky. The test should shut the cashier down cleanly before it ends.

Right now the test builds AppPayActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the controller, so the test has no way to drive the activity through its later lifecycle. Once the assertions pass, the activity is never paused, stopped or destroyed. The countdown behind pay_count_down_rl is visible, so it is probably still ticking. Any OkHttp call the cashier started for its reload may also still be queued or running against ApiServer, and both can carry over into whatever test runs next.

I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll cancel everything on the dispatcher of the shared OkHttpUtils client, then run pause().stop().destroy() on the controller. Destroying the activity probably lets its own teardown stop the countdown, though I should check that AppPayActivity really cancels its timer there. Cancelling on the dispatcher deals with the network side without touching the activity's code. The assertions stay the same. What matters is that nothing from this test fires after it returns.